The view-model factories are typed against DaggerProvider, imported from a package called unnamed. TargetedOffersViewModel_Factory is one of them, and its siblings for the gallery, VIP and parked-listing screens are the same. Because of this the factories don't match the standard injection provider contract that the rest of the dependency graph expects. Every factory should implement and accept the standard javax.inject.Provider type for its dependencies. That lets the factories plug into the graph without an adapter and keeps them consistent across modules. What each factory builds, and how it builds it, should stay the same.

TargetedOffersViewModel_Factory implements DaggerProvider and holds five DaggerProvider fields: the ad tracker factory, the tracking data collector factory, the parked-listing use case, the seller call-data use case and the SavedStateHandle. The private constructor and the static create take those five in the same order. The class comment says each provider is resolved afresh on every get call. The only thing tying the class to DaggerProvider is the import from unnamed. Nothing else in the visible body depends on that type.

The root need is type compatibility. Anything that hands these factories real javax.inject.Provider instances, or takes the factory itself as a Provider, is probably stuck with an adapter or a type mismatch. The least invasive fix is to switch the import to javax.inject.Provider and rename the type everywhere it appears: the implements clause, the five fields, the constructor parameters and create's parameters. One option would be to keep DaggerProvider and wrap it or extend it. I'm not doing that, because it adds a layer that every factory would then carry. Field names, parameter order and create's forwarding all stay as they are.

There is one edge case. These providers are raw in this file, while ParkedListingViewModel_Factory uses generic parameters like Provider<ParkedListingViewModel> with rawtypes and unchecked suppressed. The swap keeps whatever form each file already has. I won't add generics here, because that would change the get casts and widen the scope of the change. I also need to check that get() and newInstance() in this file name no DaggerProvider-specific method. I expect get() just calls get() on each provider, and javax.inject.Provider has that same method.

The same swap has to happen in every other factory that imports unnamed.DaggerProvider: GalleryViewModel_Factory with eleven providers, VipViewModel_Factory with thirty-seven, ParkedListingViewModel_Factory with thirty-four, and probably more. Callers that build these through create still need a look, to confirm they now pass javax.inject.Provider instances. If nothing else references unnamed.DaggerProvider afterwards, it can probably be dropped. That is a separate check.

A test should confirm that create with five javax.inject.Provider stubs gives a factory whose get() returns a fresh TargetedOffersViewModel on each call. It should also confirm that each stub is queried once per get, which keeps the resolve-afresh behaviour. The order of the providers matters too: every slot has the same raw type, so a swapped pair would still compile. The test should check that each dependency ends up in the right place, using distinct stub values.